Several helpers in SdkUtils give wrong results for ordinary input. ZLIB compression returns a broken Base64 string that does not round-trip. Decompression silently cuts off anything over one buffer. The tag-replacement helper misbehaves when the found text or the new value contains regex characters such as '.', '$' or '\'. Numbers that already carry a '+' become "tel:++…". Mailbox extraction can leave a trailing '>'. Each of these should produce the plain, correct value: compression must round-trip strings of any length, replacements must be literal, and phone and mailbox results must be clean.

The compression helper sizes its output buffer to the input length, calls deflate once, and then Base64-encodes the whole buffer. It then builds the string from the first compressLength bytes of the encoded output. That mixes up two lengths. compressLength counts raw deflated bytes, not Base64 characters, so the string is cut at the wrong place and cannot be decoded. On top of that, one deflate call into an input-sized buffer may not finish: short or incompressible strings grow under deflate. I want to loop until deflater.finished(), collect each chunk into a ByteArrayOutputStream, and Base64-encode exactly those bytes. The reusable chunk buffer can be a fixed 8 KB, since its size no longer limits the output. The non-ASCII-to-'?' behaviour of the US_ASCII encoding stays as it is.

Decompression has the mirror problem. A single inflate into an 8 KB array means anything larger is silently truncated. I want to loop until inflater.finished() and append each chunk to a stream. A naive loop would spin forever on truncated or corrupt input, or on a stream that needs a dictionary, because inflate keeps returning 0. So I break when nothing is produced and the inflater needsInput() or needsDictionary(). In those cases the caller gets whatever was recovered, not a hang. A DataFormatException still propagates as before.

The tag-replacement helper passes the found substring straight into String.replaceFirst. That treats it as a regex pattern and treats replace_val as a replacement template. A value containing '$' can throw, and a '.' can match the wrong text. Quoting both sides with Pattern.quote and Matcher.quoteReplacement keeps the call shape and makes it literal. I'd rather do that than rewrite the helper around indexOf and substring splicing. I update the comment in the first branch to match and apply the same change in the start/end-tag branch. The helper still replaces the first occurrence anywhere in src, not necessarily the one after srcTag. That is separate from this fix and still needs its own look.

For tel numbers, the branch taken for non-alpha values of length at least 8 prefixes "tel:+" to extractEmailFromUri(rawNum). When that already starts with '+', the result has two. I strip one leading '+' before prefixing. Only one is removed, which matches the single one being added.

In mailbox extraction, input in angle-bracket form can still end in '>' after the substring-at-pos trim. I drop one trailing '>' right after that trim, before the T-Mobile hyphen restoration. That restoration checks only the isTmobile flag and whether "tmobile" appears in the result, so it is unaffected.

Beyond the two regex imports, I should confirm that java.io.ByteArrayOutputStream is already imported in this file. Tests should pin down these behaviours:
- Compress/decompress round-trips for an empty string, a very short string, and text well over 8 KB.
- Decompressing a truncated payload returns without hanging.
- replaceTag with '$', '\' and '.' in both the found text and the replacement.
- A '+'-prefixed number yields exactly one '+'.
- A bracketed mailbox comes back without '>'.